When a collection's list screen stays open while a newer feed syncs in, the media and related-collection lists are rebuilt on top of themselves. Each rebuild stacks another divider under the media rows and another tap listener on both lists, so spacing doubles and one tap can fire several times. The observers are also tied to the fragment rather than to its view, so they can outlive a torn-down view and update stale widgets. Fresh data should simply replace the lists' contents, with one divider and one tap handler per list.

Right now loadMediaData and loadRelatedCollectionData observe their Room LiveData with `this` as the lifecycle owner. Each time the stored media or collections change, setupMediaRecyclerView or setupCollectionRecyclerView runs again. Both methods do all of their setup on every call: layout manager, touch listener, a new adapter and, for the media list, a decoration. Setting a layout manager or an adapter again just replaces the old one. addItemDecoration and addOnItemTouchListener append, though. So after a sync the media list has two dividers and two RecyclerItemClickListener instances, and the horizontal collection list gets a second listener too. Observing with the fragment itself has a separate problem. The fragment outlives its view, so if the view is destroyed and recreated, a second observer is added while the old one stays subscribed.

For the observer I switch both observe calls to getViewLifecycleOwner(). Observers then detach when the view goes away, which makes each view get its own single subscription. The sibling collections fragment is getting the same treatment, so the screens stay consistent.

For the duplicates, I could remove existing decorations and listeners before adding new ones. That needs references to the old instances or a loop over getItemDecorationCount. A simpler signal is already there: a list that has no adapter yet has never been set up. So I guard the decoration and listener with rvMedia.getAdapter() == null, and the listener with rvCollection.getAdapter() == null. Later results only swap the adapter. The listener reads positions at tap time, so it should keep working with the new adapter; I'd confirm that in RecyclerItemClickListener. Layout manager, fixed size and nested scrolling can stay unconditional because setting them again is harmless. Since observers are now bound to the view, a recreated view has fresh RecyclerViews with null adapters and gets its decoration again.

A test should open the list screen from the collections header and capture the media adapter. It should then serve a newer feed version, run CollectionsSyncService, and wait until the adapter is replaced. Finally it should check that each list still has exactly one divider and that a tap fires once.